Several shared helper classes in the chat app have names that no longer match what they do. The class called "buddy manager" handles group notification settings, group fetching and the user's own ID. The "file name utils" class also classifies message types. The "sayhi helper" is really a collection of activity-level actions such as dialogs and screen launches. This makes the chat and group screens hard to read and hard to navigate. Every caller should use names that match each helper's real role. Behaviour must not change.

ChatRecordController uses all three helpers. On press-to-record it builds a new iLBC file name with FileNameUtils.buildIlbcFileName. It stores that name in the static SayhiHelper.cachedPath and passes the same path to activity.audioRecorder.startRecording. The group options handler reads and flips the notification flag through static BuddyManager methods. It sends report-abuse, quit, invite, join, close, edit, member management, join requests and share to static SayhiHelper methods. Menu preparation gets BuddyManager.getInstance() and the user's HiNo from it.

Nothing here is broken at runtime. The problem is the names. BuddyManager is the instant-messaging front end, covering group fetches, notify flags and identity, so I am renaming it IMWrap. SayhiHelper holds activity-facing actions, so it becomes ActivityHelper. The FileNameUtils methods called here, buildIlbcFileName and getMessageType, move into ProtocolParser. EventNotifier already uses ProtocolParser for makePicLink, so message-format helpers end up in one place.

I considered keeping the old classes as thin forwarders so callers could move over gradually. I rejected that. It leaves two names for the same thing, and the confusion I am trying to remove would stay. A one-shot rename of every call site is mechanical, and the compiler catches anything missed. Method names and signatures stay as they are, so each call site only changes its qualifier and its import.

The sensitive part is the static cachedPath. The recording code here writes it, and GroupNewsListActivity reads it when opening a news item. Both must refer to the same single field after the rename. If a copy were left behind in the old class, the reader would silently get a stale or null path. The notification toggle also depends on ordering. isNotif is read before setGroupNotifyEnabled is called with its negation, and the menu title logic relies on the old value. That order must stay as it is. The calls to group.hasHandle(myHiNo) and group.isAdmin(myHiNo) whose results are discarded are outside this task, and I am leaving them alone. The share URL literal and the package string used in intents stay as they are.

Beyond this controller, GroupNewsListActivity, GroupMenuHelper and EventNotifier need the same substitutions. GroupMenuHelper uses BuddyManager and FileNameUtils.getMessageType. The other two use SayhiHelper for refreshBuddy, insertRecentMessage, openGroupNews and cachedPath. Other referencing files probably exist and still need a sweep. That includes manifest or reflection-based references, which the compiler would not flag, if any exist. Imports need reordering only where the style requires it.

A build is the first check. Beyond that, tests should cover the following:
- Starting a recording sets the shared cached path, and a reader in another activity sees the same value.
- Toggling group notifications flips the stored flag, and the menu title reflects the state that was shown.
- getMessageType returns the same classification it did before the move.
- Recent-message insertion through the renamed helper still drives notifyBuddy.